The comments in ApiResponseHandlerRoles read like a change log rather than documentation. The class Javadoc calls the handler "the old unnamed.ApiResponseHandler", and section comments carry markers such as "Moved later (session 6)", "Moved unchanged from ApiResponseHandler (session 8)" and "(misc, session 9) ... moved unchanged". A reader who meets these files cold has no use for a record of past reshuffles. The comments should say only what each part of the file is: which roles, kinds and callers it covers.

The file's comments mix two things. One is a description: which of ApiResponseHandler's roles nothing in the app creates, such as the emoji2 metadata repository (kind 11), the PGS decoder (kind 22), the controller connection (kind 10), the reply kinds and the player overlay focus choice. The other is a history of when each block arrived. Phrases like "the old", "Moved later (session 6)", "Moved unchanged ... (session 8)" and "(misc, session 9) ... moved unchanged" say nothing about the code itself. They also tell the reader the file was assembled in stages, and that ages badly.

I will drop the history and keep each description intact. The kind numbers, the kind lists (0-2, 4-9, 12, 26-28 and the default), the list of player roles and their constructors, and the caller list (PanelReducer, NavigationAction, FocusNavigator, QueryTransformer) all stay word for word. The kind 10 note becomes "Kind 10, media3-session's controller connection ...", and the note that only the unreached TaskRunnable kind 6 names it stays. I considered rewording more broadly but decided against it, because touching only the provenance phrases keeps the risk of introducing a wrong fact near zero.

The same wording has to go from the sibling role and copy files too: MultiTypeHolderRoles, PlatformCompatRoles, ClickHandler4Roles and the rest. Where one of those comments says a kind "went back in session 9", I will rephrase it as present fact, for example that the kind "stands in" its owner class, rather than delete it. These are comment-only edits, so no behaviour changes and there is nothing to test. A compile of the built files and a search for the remaining words "session" and "moved unchanged" is enough to confirm the cleanup is complete.